When the activity is destroyed and created again while the text field is up (for example, when the activity is recreated), the next request to show the field does not put a visible field on the new screen. Text entry must keep working after the activity comes back.

Today ptEditMake keeps a single static sPtEdit and returns it whenever it is non-null. After recreation, SDLActivity builds a new mLayout, but the cached field still hangs off the old layout. ptEditShow then positions and focuses a view that is not in the current hierarchy, so nothing appears. I could clear sPtEdit from onDestroy, but it is simpler to reuse the cached field only when its parent is the current mLayout and otherwise build a fresh one. The parent check also covers any other path that swaps the layout. The old field stays attached to the dead layout and is probably collected with it, though it is worth checking that its listeners still pushing to native code cannot cause trouble.

In the existing show test, after the field is up I call activity.recreate() and idle the main looper. I then read the static mLayout from SDLActivity through reflection so the test's layout helper points at the new layout. Finally I call ptEditShow again and assert that field().isShown().